In Quiz25, the delayed step that runs after the player loses moves on to the next quiz instead of showing the lose dialog. The player never learns the round is over. This screen's deferred-action class also still relies on the old helper names. It imports GameUtils from the old package, calls the animation view's cryptic play and cancel methods, uses the old result fields and save call, and posts the old follow-up task. It should lose the way the other quiz screens now do, and save its final result through the current result model and saver, so it builds against them.

Quiz25Task is a Runnable that switches on a mode. Mode 2 plays the "correct" feedback animation and sound. Mode 3 runs only while the activity is neither finishing nor destroyed, and today it calls nextQuiz(). Mode 4 stops the sound, disables the options and fills quizResult. It saves that result, cancels the timer if there is one, clears nextHandler and posts a follow-up task. Mode 5 resets the animation, fades the cards back in and goes to the next question. The default mode plays the two-animation celebration.

The real fault is in mode 3. That step is the lose path, so calling nextQuiz() skips the loss and carries on as if nothing happened. The fix is to call showLoseDialog() there. I keep the isFinishing/isDestroyed guard exactly as it is. A dialog needs a live window even more than a screen change does, so a late post must still do nothing. I update the comment so it says the guard protects the dialog. The guard still doesn't stop any other pending posts, but that is outside this change.

The rest is a rename to the shared helpers that the sibling task classes, such as Quiz26Task and Quiz11ActionRunnable, are also being moved onto. GameUtils now comes from util rather than utils. The animation view's e() and d() become playAnimation() and cancelAnimation(). I could keep the old one-letter calls behind some shim, but the other handlers use the readable names, so I match them. On the result object, date becomes endTime, level becomes score, total becomes numberOfQuestions, mistakes becomes errors and quizKey becomes quiz. The saver's save() becomes saveScore(). Mode 4 now posts DispatchTask with code 20 where it used to post FollowUpTask.

I leave the values untouched. The saved score is still questionIndex + 1, except when that sum is 13, where questionIndex is kept. The quiz key string, the timer null check and the clearing of nextHandler stay as they are. The animation resource ids and the order of the sound calls also stay the same. I still need to confirm that Quiz25Activity exposes showLoseDialog(). I also need to check that the result model and saver really carry these new member names, and that DispatchTask still handles code 20 the way the old follow-up task did.

A test should pin down three things. When mode 3 runs on a live activity, the lose dialog appears and nextQuiz() is not called. When the activity is finishing or destroyed, mode 3 does nothing. In mode 4, the saved result has score 5 for index 4 and score 12 for index 12, numberOfQuestions and errors come from the activity, and the quiz key is the fixed key string in the task. saveScore must be called exactly once, and no nextHandler messages may remain afterwards.